In ContactDataItem, the fields rawContactId and dataId hold each other's values. rawContactId carries the data row id, and dataId carries the raw contact id. Every caller has to remember that the names are crossed, which makes code like group membership removal confusing to read and easy to break. Each field should hold what its name says, and all behaviour should stay the same.

Today the loader sets item.rawContactId from the data row's id column and item.dataId from the raw contact id column. A comment in the loader admits that the names are crossed. GroupEntry.removeMemberships collects item.rawContactId for each GroupMembershipData whose groupId is in ids. It then builds delete operations from those values, so it is really deleting data rows by their ids. Its local variable name and comment say raw contact ids, which is wrong. I am swapping the field meanings in ContactDataItem and the loader. I am not renaming every use site in place, because the crossed names are the real problem. Fixing the names at the source means each reader of dataId gets a data row id. In GroupEntry I collect item.dataId into dataIds and keep the rest of the operation-building as it is.

Every reader has to move at the same time, or ids get silently mixed up. That covers SetPrimaryTask, PhoneNumberDialogFragment, ExternalPackageData.launch, entriesById, the raw_contact_id insert, and getGroups together with the renamed membershipsByRawContactId map. The public field also changes. Any other reader of rawContactId outside these files still needs a look. A test should check that removing a membership deletes exactly that data row and leaves other rows for the same raw contact alone.